In the Robolectric launcher, a scripted long tap is released before the app registers a long press. A long press on the navigation bar therefore never reveals its hidden Exit button. Separately, a photo taken with the camera never reaches the app as an image. Long taps should behave as long presses, and captured photos should arrive intact, so both flows can be tested end to end.

Today the touch helper sends ACTION_DOWN, calls pump(holdMillis) once when holdMillis is positive, then moves and lifts. The long-press timer runs on the looper's clock, SystemClock.uptimeMillis. That clock probably advances more slowly than whatever time pump spends, so after one pump the timeout has likely not elapsed and the gesture ends as a plain tap. Rather than guessing a larger hold, I will measure against the clock the timer uses. I will pump in STEP_MILLIS slices until uptimeMillis minus down reaches holdMillis. A hold of zero or less still pumps nothing, because the condition is false from the start, so plain clicks keep their old behaviour. A short fixed step also lets queued work run between slices.

Photos are the second problem. Robolectric's shadow of MediaStore.Images.Media returns a blank bitmap for any URI. I will add the new shadow, which decodes the real stream, to the Run config's shadows. The camera also needs storage that is mounted and a Pictures directory, which the device setup now provides. A test should log in and do a long tap at 360,45. It should then check that a SwingNavigationBarButtonView labelled Exit appears, and that clicking it leaves SwingMobileMainActivity_v4 on top.